The self-paced courses tab's view model no longer matches the current course, user-data, repository and billing APIs, so it breaks the build. Course identifiers, the user's genre field, the section collection and its genre field, the featured-course list and the billing service's entry point now all go by different names. The repository's course-title lookup can also return nothing. The tab should work again with the same behaviour as before: featured courses get their prices, sections matching the user's genre are listed first in their original order, and sections with no courses still appear.

Today the view model prices featured courses by passing their courseId values to the billing service, obtained through getInstance. When the response code is OK, it writes each product's one-time offer into the course whose courseId matches the productId. For sections, it reads the user's genre and stable-sorts coursesInfo.sections so that sections with a matching genre come first. It then pairs each section with the courses whose sectionId equals the section's id. The logic is fine; what broke is the surface it talks to. Courses now expose id, the user data exposes musicGenreId, and the sections live under primaryTags with a genreId field. The featured list is featured, and the billing service is obtained with create.

I am keeping the logic exactly as it is and only retargeting the names. A reshape, such as filtering to the user's genre the way the practice tab does, would change what users see, and nobody has asked for that. The sortedBy on a boolean key stays, because it is stable and puts matches first without reordering anything else. Sections with no courses still get an empty entry. SectionCourses now appears to want an ArrayList, since the practice tab wraps its filtered list the same way. So I copy the filtered list into a fresh ArrayList instead of handing over the read-only result of filter.

The repository's getCourseTitle now looks like it can return null. Rather than forcing a non-null value and risking a crash, getCourseTitle here becomes String?. Every caller of it then needs a look to handle a missing title. The same goes for anything else that still reads courseId or featuredCourses through this tab.

A test should pin down a few things. Sections whose genreId equals the user's musicGenreId come first, with relative order kept within both groups. Empty sections are present with an empty list. Courses land in the section whose id matches their sectionId. Prices are applied only to courses whose id equals a returned productId and that have a one-time offer, and only when the response code is OK.